AudioBaseBar is a base bar class in the audio FM UI, but it sits in the widgets package next to item views and toolbars. It should live with the view classes, and every caller has to import it from there so the audio FM module still compiles.

This file imports AudioBaseBar from com.tencent.mtt.external.audiofm.ui.widget, alongside AudioBarDimens from the same package. The class is moving into com.tencent.mtt.external.audiofm.ui.view. Once it moves, this import breaks the build, as does every other import of it. Several other files also import AudioBaseBar from the widget package: one that uses BrowserWindowManager and a toolbar, and two favorites screens built on FavoriteAdapter and FavoriteListAdapter. Each of them needs the same one-line change.

I only rewrite the import path. I don't alias the class or leave a forwarding copy in the old package, because two classes with the same name would confuse readers and lookups. AudioBarDimens, FavoriteItemView and ListToolbar stay in widget, so their imports don't change. I still need to search the project, including resource layout files, for any remaining fully qualified widget.AudioBaseBar reference. Compiling the audio FM module cleanly is the test that matters here.